In the view model factory's edit-folder branch, the get-folders and update-folder use cases are pulled from their providers through explicit casts. The rest of the branch reads providers directly. The casts add noise and could hide a real type mismatch behind a runtime cast error instead of a compile error. The branch should obtain both use cases without casting, and behaviour should stay the same.

In the default branch, the factory treats the dependencies as EditFolderDependencies. It casts bookmarkRepository.get() to GetFoldersUseCase and sessionStore.get() to UpdateFolderUseCase. Right beside them, contextProvider.get() and folderRepository.get() are assigned with no cast. No other file changes alongside this, so those two provider fields are probably already typed to yield exactly these use cases, which makes the casts redundant. The field names bookmarkRepository and sessionStore don't match what they provide, and it's unclear why they are named that way. I'm not renaming them here, because that would touch the dependencies class as well.

Dropping the casts lets the compiler enforce the types. If a provider's declared type ever drifts, the build fails instead of a ClassCastException appearing when the view model is created. Before I do this, I need to confirm the generic types on both fields in EditFolderDependencies, or the branch won't compile. Runtime behaviour doesn't change. A test that builds the edit-folder view model through this factory with real provider instances is enough to pin that down.